The floating score overlay (BallService) only works with online games. It always sends scores to the online server and reads the game's score from there. During a local game, its score buttons go to the wrong place and its figures don't match the game. The overlay also opens without the current score until something refreshes it. It should follow whichever game is running, local or online, and show the score as soon as it appears.

Right now BallService goes straight to NetManager's remote service in two places. It calls score(socreRequest) to post a team's score, and it calls getGameByGameId(gameid) in refreshScore. That ties the overlay to the server even when the current game is local. SwitchNetManager already decides where a game lives, and other code relies on it: the game activity's showNew calls getGameByGroupId through it, and the create-game flow checks isOnlineGame. So the fix is to send both calls through SwitchNetManager. I'd use its score method and requestGameINfo, rather than adding my own online/local branch inside the service. The Rx chain, the observers and the BaseBean<IGameResponse> handling stay as they are. I still need to confirm that requestGameINfo returns the same type as getGameByGameId and that score returns BaseBean<Boolean>.

Second, the overlay is created collapsed, and nothing loads the score at that point. I'll call refreshScore() right after toggleNavigationButton(View.GONE) so the numbers are known from the start. A test should check that, with a local game active, both posting a score and refreshing it go to the local source and never to the remote service. It should also check that a fresh overlay requests the score once when it is created.